Several classes in the plugin use cryptic or leftover names: single-letter fields like `x` and `z`, a misspelled `lable` parameter, `plugin2`, and `onChat2`. These make the code hard to read. Rename them to descriptive names without changing any behaviour.

In Readfile, the static Scanner that reads the money data file is called `x`. `openFile` assigns it from `plugins/System/data/Money.txt`, and `closeFile` closes it. The name says nothing about what it holds. Createfile has the same problem with its Formatter, also named `x`. I'm renaming these to `scanner` and `formatter`. At the same time I'm cleaning up `z` to `target` and `lable` to `label` in invsee, `plugin2` to `plugin` in the listener constructor, and `onChat2` to `onChat`. A full rename is better than adding comments, because the names show up at every use site.

The Scanner field is private, so every reference to it must be inside this class. I only need to update the uses in `openFile` and `closeFile`, since the read methods between them don't reference the field, and the class will still compile. Renaming the Bukkit event handler is safe, because Bukkit finds handlers by the `@EventHandler` annotation, not by method name. Nothing needs a behavioural test. Compiling and a quick smoke run that money data still loads are enough.